The goods list screen is a bare AppCompatActivity that inflates a shop-specific container layout and adds its fragment by hand. The other screens in the app get their toolbar, container and lifecycle handling from the shared base activity. It should be hosted the same way, so it looks and behaves like the rest of the app.

Right now GoodsListActivity extends AppCompatActivity. Its onCreate sets activity_shop_container as the content view. Only on a fresh start (savedInstanceState null) does it add GoodsListFragment.newInstance(getIntent().getExtras()) into fl_shop_container with commitNow. That duplicates hosting logic the project already has in TSActivity. CreateKownledgeActivity and MineAcitvitiesActivity use the same pattern and are being moved over alongside it.

I'll make it extend TSActivity<Object, GoodsListFragment> and override getFragment() to build the fragment from the intent extras, exactly as before. componentInject() stays empty, since this screen has no presenter. The static start(Context, Bundle) helper stays as it is. I'm relying on TSActivity to handle the re-creation case that the null check guarded; that is probably true, but it's worth a look. The fragment will now live in fl_fragment_container, so ShopEventsTest's openGoodsList lookup has to switch to that id. The test should check that the hosted fragment is found there and still receives the extras.